The video manager fragment still calls the file helper from the old `files` package. That helper has moved, along with the rest of the recorder code, into `util.FileUtils`, which has different method names. The fragment needs to use the relocated helper so it keeps compiling. It should still find the ScreenRecorder folder and still log errors.

VideoManagerFragment imports FileUtils from the `files` package. It uses that class in two places. The first is `getDirectory(getContext(), 2, "ScreenRecorder")`, which builds the path passed in message 513. The second is `onError(e)`, called inside the catch-all before wrapping the throwable in a NullPointerException. The encoder controller, frame sink and service connector now all rely on `util.FileUtils`. That class offers `getStorageDir(context, kind, sub)`, which uses external files storage for kind 2 and creates the folder if it is missing. For errors it offers `logError`, which logs at error level, and a separate warning-level `logException`.

I switch the import and rename the two calls. I pick `logError` rather than `logException` because this path is a failure the fragment then rethrows, so it belongs at error level. A shim in the old package would keep two copies of the helper alive, so I don't add one. I still need to check whether anything else imports `files.FileUtils`. A test should confirm that the path sent with message 513 ends in ScreenRecorder under the external files directory.